Across the app's view-building code, layout parameters are written with bare numbers: -1 for "fill the parent" and -2 for "size to content", as in new LinearLayout.LayoutParams(0, -2, 1). A reader has to remember what the magic values mean, and a slip between -1 and -2 is easy to miss in review. The library pane, the TV screen, the menus and the remote should all spell these sizes out with the named platform constants. Nothing on screen should look or behave differently afterwards. The goal is code that reads plainly and is harder to get wrong.

In the library pane, apart from the Ui.fillW() calls, every place that builds layout params passes raw integers. The search field and the status label go into their rows with new LinearLayout.LayoutParams(0, -2, 1). The pull-to-refresh wrapper takes the list with (-1, -1). The FrameLayout body takes the refresh view with (-1, -1) and the A-Z SongScroller with (ui.px(110), -1, Gravity.END). The body itself joins root with (-1, 0, 1). In the adapter, the section header, grid cell and list row holders all use RecyclerView.LayoutParams(-1, -2), and the inner text columns use (0, -2, 1). The cover art's FrameLayout does the same with (-1, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the source says so.

There is no functional bug here. The need is readability and resistance to typos. A zero width or height paired with weight 1 is a real pixel size and is meaningful, and so is ui.px(110). Those stay as they are, because they are measurements and not special values. Only the -1 and -2 sentinels become named constants, so the weighted-row pattern (zero along the main axis, weight 1) stays easy to spot next to the fill and wrap cases.

I'll use the ViewGroup.LayoutParams constants everywhere, even inside calls that build LinearLayout.LayoutParams, FrameLayout.LayoutParams or RecyclerView.LayoutParams. The subclasses inherit the same fields, so I could write LinearLayout.LayoutParams.MATCH_PARENT to match each constructor. Using the base class in every spot keeps the text uniform and lets one grep pattern find them all. I could also route these through helpers like Ui.fillW(), which some call sites already use. I won't, because many of these calls carry weights or gravity, and a wider set of helpers is a larger change than swapping literals. The other changed files (TvActivity, Menus, RemoteActivity) follow the same convention. Menus needs an added android.view.ViewGroup import to do it. This file already refers to ViewGroup.LayoutParams in the pull-to-refresh call, which suggests the import is already present, but I should confirm that at compile time.

Edge cases are mostly about not over-replacing. Not every -1 in the codebase is a layout param. In RemoteActivity, rbPill gets colour ints such as -1512206 and -7701249, and those must not be touched. Any other negative literal that is a colour, an index or a "not found" flag also stays as it is. Within this pane I only replace the width and height arguments of the params constructors, never the weight or gravity argument. I also need to check each replacement in context to be sure -1 became MATCH_PARENT and -2 became WRAP_CONTENT, never swapped. One swapped value would quietly change a layout, for example making the SongScroller rail collapse instead of spanning the list's height.

Other files that build views the same way probably still hold bare sentinels. I need to search the project for LayoutParams constructors with -1 or -2 and handle the ones not yet converted. Some longer lines may need re-wrapping, but the meaning stays the same.

Testing is about proving equivalence. The compiled values do not change, so a build plus a visual pass over the library pane is the practical check. That means the search row with the weighted field, the status row, the list filling the body with the A-Z rail on the right edge, the grid cells and rows filling their width, and the back row. A small check could also inflate the pane and assert that the search field's params have width 0, height WRAP_CONTENT and weight 1, and that the body's child has MATCH_PARENT on both axes. That pins the behaviour against a future swap.